The compose content for the bottom sheet calls the composer through short, unclear names such as F_2, T, W, h, Q, n0 and i_2.a. Nobody can tell from the code which calls skip, which read remembered state and which store it. The other compose files are moving to the standard Compose runtime names. This class should do the same and say plainly what each composer call does. Its behaviour must not change, including when the body runs or is skipped and when the remembered callback is rebuilt.

Both branches of invoke, picked by kind, cast the composer to F_2. They call T with (changed and 1) and the condition (changed and 3) != 2 to decide whether to run the body, and call W when it is skipped. In the non-zero branch, h(sheet) checks whether the sheet instance changed and Q() reads the remembered slot. The callback is rebuilt as InputViewsFactory(sheet, 24) when the sheet changed or the slot holds i_2.a, and stored with n0. The logic is sound; only the names are unreadable. The neighbouring compose files already use ComposerImpl, Composer, MutableState and Modifier, so this class is the odd one out.

I will cast to Composer and use shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and Composer.Empty. That lets me drop the F_2 and i_2 imports. The argument order needs care. T takes the bit first and the condition second, but shouldExecute takes the condition first and the bit second, so I have to swap them, not rename in place. The other files' call sites show the same order. The comment about the empty slot should name Composer.Empty instead of i_2.a. I also need to check that every composer passed in really supports these calls once it is typed as Composer, since the other files cast to ComposerImpl.

Behaviour has to stay the same. When (changed and 3) equals 2 and the skip path is allowed, skipToGroupEnd runs instead of the body. The callback is recreated only when the sheet instance changes or the slot is empty, and then it is stored. Tests should pin these three things down. Recomposing with the same sheet reuses the remembered callback. Passing a new sheet instance rebuilds it. The kind 0 branch still rounds only the top two corners as its comment describes.